Screens such as the point-history tab and point-earned fragments still extend BaseBindingFragment. Meanwhile the project's shared base class for data-bound screens lives in bd.com.upay.customer.base.ui as BaseFragment. Move these fragments onto that shared base so every screen gets the same behaviour from one place.

PointHistoryTabFragment is declared as BaseBindingFragment<FragmentPointHistoryTabBinding> and gets its layout, R.layout.fragment_point_history_tab, through the constructor. There is no import for BaseBindingFragment, so it probably resolves from the same package or some older location. The generic binding and layout-id constructor match BaseFragment in bd.com.upay.customer.base.ui. I still need to check that BaseFragment's binding accessor and lifecycle hooks carry the same names, so that the existing onViewCreated body using viewModel, the pager adapter and changeStatusBarColor compiles unchanged.

I am switching the superclass and adding the explicit import rather than aliasing the old name, because many other fragments need the same move. Those include PointEarnedFragment and screens for NPSB, bank linking, DPS and NGO, all importing the same BaseFragment. Once the fragments are moved, BaseBindingFragment may have no users left, and I should check whether it can go. I should also check that @AndroidEntryPoint still works with the new base. A test should confirm the tab fragment inflates its layout, builds the view pager and still shares SpinTheWheelViewModel through activityViewModels.